SplashManager still starts the splash-ads request through SplashAdsTask in the `common` package. Other managers are moving their background requests onto the runnables in the app's data layer. The splash request should move too, so that every manager dispatches work the same way and the old task class can eventually be retired.

Today requestSplashAdsNetwork logs its call through Logger2 and hands a new SplashAdsTask(mContext) to BaseHttpManager.startThread. It returns nothing to the caller. Some sibling managers are being switched from these loose task classes to runnables under com.huawei.jallevio.data.runnable. CategoryManager moves to CategoryRunnable and DeliveryAddressManager to DeliveryAddressRunnable. The splash path is one of those left out. I want SplashRunnable in place of SplashAdsTask, still constructed from mContext alone and still started through BaseHttpManager.startThread. That keeps the manager a thin fire-and-forget dispatcher. Nothing else in its surface changes.

The import swaps to the runnable, and the Javadoc needs to name SplashRunnable so it stays accurate. I still need to check that SplashRunnable takes just a Context and does what SplashAdsTask did, so that splash ads behave the same. I also need to check whether anything else still references SplashAdsTask before it can go. A test should pin down that requestSplashAdsNetwork passes a SplashRunnable built with the manager's context to BaseHttpManager.startThread.